The "email already present" screen is wired to the wrong view model. It borrows the code-verification screen's view model, its State2 state and its Event2 events. The injected NavigationHelper field is misleadingly named viewModelFactory. The fragment also has no handler that turns its button events into navigation.

The screen should have its own view model. Tapping the secondary button should open the email verification code input and pass along the session token. Tapping Done should leave the screen. Without this, the screen's buttons cannot take the user anywhere.

Today the fragment gets CodeVerificationViewModel through viewModels(). On creation it fills that model's uiState with a State2 holding the session token. It skips this when uiState already has a value, so a ViewModel that survived recreation keeps its state. It throws if the token argument is missing. The generated button binding also casts to CodeVerificationViewModel and pushes Event2 values into eventsChannel. The fragment observes viewModel.events and calls navigateAction() on each event, but that function is not in this file. The screen is tied to another screen's model and has no navigation behaviour of its own.

I will switch the fragment to EmailAlreadyPresentViewModel, with stateLiveData, State and Event. The recreation guard and the checkNotNull on "emailVerificationSessionToken" stay as they are. I will rename the injected field to navigationHelper so it matches what it is. I will add navigateAction() as a when over the sealed Event. NavigateToEmailVerificationCodeInputScreen goes through navigationHelper.navigateToFragment to R.id.emailVerificationCodeInputFragment, with the token passed in a bundle under the same key the screen reads. Done pops the back stack. An exhaustive when means the compiler flags any event that is not handled. I could keep sharing CodeVerificationViewModel and map Event2 here, but that keeps two screens coupled over state that only this one uses.

Other code has to follow. The binding's setLoginModel and click handlers must take the new model and call getStateLiveData() and getEvents(). The binding still throws when the state is empty on the secondary click. EmailAlreadyPresentViewModel itself still needs a look to confirm it exposes exactly these members. A test should check three things. A missing token argument throws. An existing state is not overwritten. The two events lead to the code-input destination with the token and to popBackStack respectively.